The repository layer does not build because the callbacks call DAO accessors and methods that the database and DAO types do not declare. Examples are getKinesisEventDao, insertOrUpdate on the job state DAO, and plain insert on the offline log DAO. Every call site needs to use the real DAO API so Kinesis events, offline events and job states are stored again.

RepositoryCallable has three helpers that cast the repository and go through its database. insertKinesisEvent calls getKinesisEventDao().insert. insertOrUpdateJobState calls getJobStateDao().insertOrUpdate with a String. insertOfflineEvent calls getOfflineLogDao().insert. The Kinesis accessor is named getKinesisEventsDao, and the offline log DAO exposes insertAll rather than insert. So I am renaming at each call site rather than adding alias methods to the DAOs. The same drift shows up elsewhere. The Kinesis callbacks call kinesisEventDao() and clear() where they should call getKinesisEventsDao() and deleteAll(). TimeClockRepository still uses old names such as getLocationLiveData, findByJobId, setType and setCreatedAt. All of these have to move together, or the build still fails.

For the job state, the only DAO method that takes a String appears to be findByPin. That makes insertOrUpdateJobState a lookup, which no longer matches its name, so its callers still need a look. insertAll must accept a single OfflineEvent, probably as varargs. A test should insert a Kinesis event and check the count the worker scheduling relies on. It should also queue an offline event and read it back.